The device provider's code no longer matches the device model. The `Device` fields now use short, OpenRTB-style names such as ua, make, model, osv, h, w and ppi. The info-map lookup also takes its provider list under a different parameter name. Until the provider catches up, device info cannot be built. The ad requests that depend on it need that info.

Right now `get()` in `DeviceProviderDefault` calls `DeviceProperties.getInfoMap` with the provider classes under a `types` argument. It then builds `Device` with long descriptive names: userAgent, brand, osModel, osVersion, osVersionName, hardwareId, pixelsHeight, pixelsWidth, densityDPI and xIfa. The data class and `getInfoMap` now use other names: `classes`, ua, make, model, osv, osvr, hwv, h, w, ppi and xifa. So these named arguments no longer resolve.

The fix is to rename only the argument labels. The local values (userAgent, hardwareBrand, hardwareModel and the rest) and how they are read stay as they are. Adding aliases or a mapping layer in `Device` would keep two vocabularies alive. The serialized keys probably need the short names anyway. I need to pair names carefully: brand goes to make, model is the hardware model, osvr holds the release string, hwv holds the hardware id, and h and w must not be swapped. Country, ifa and connectionType keep their names. A test should build a `Device` from stubbed providers and check that each short field carries the expected value, especially h, w, osv and osvr.